The test DAO's two user-listing methods, the total user count and the paged user grid, still throw "TODO" exceptions. Any screen or check that lists all users fails. Both should work: an accurate count, and a sortable page of users with a stable default order.

Right now getAllUserListCount and getAllUserListGrid in TestDaoImpl both throw UnsupportedOperationException, so nothing can use them. The count is easy: a HQL "select count(*) from UserBO u" returned as a Long through uniqueResult. For the grid I want the same paging and ordering rules the other DAOs now follow, so I use the shared GridUtilImpl helpers instead of writing offset and limit arithmetic by hand. One builds the order-by clause from orderByCol and orderByType, with alias "u" and a fallback of "u.fullName, u.userId". The other applies pageNumber and limit to the query.

Adding userId after fullName matters because two users can share a name, and without it the pages could come back in a different order each time. I assume pages are numbered from 1 and document that. How GridUtilImpl handles an unknown or null sort column, or a null page or limit, still needs a look. A test should check that the count matches the grid's total, that the default order is by name then id, that an explicit sort is applied, and that consecutive pages neither overlap nor skip rows.